The pull-to-refresh header's loading GIF starts playing by itself as soon as it finishes loading, even while the header is idle or hidden. It should stay on a still frame and only animate once a refresh animation actually begins, so the header looks right and doesn't animate for no reason.

Today the header builds a Glide `asGif()` request for `R.drawable.ic_loading` and hands it straight to `imageView`. Just after that, the code gets the animatable and stops it, as the comment says, so the image stays still until `onStartAnimator`. The catch is that Glide loads asynchronously. When `getAnimatable()` runs, the GIF is probably not on the view yet, so there is nothing to stop. Later the default image target sets the `GifDrawable` and starts it, and it runs freely.

I'll pass a custom `ImageViewTarget<GifDrawable>` instead. `setResource` puts the drawable on `imageView`. `onResourceReady` calls super, which sets the resource and does Glide's usual start, and then calls `resource.stop()`. This stops the GIF exactly when it arrives, with no guessing about timing. I keep the existing synchronous stop for the case where a drawable is already present.

There are two things I still need to check. Glide's target may restart the animatable on lifecycle `onStart`. And if `onStartAnimator` fires before the load finishes, this stop would freeze the GIF during a refresh. A test should confirm the drawable isn't running after loading and is running after `onStartAnimator`.